The track-info fallback runnable, along with its sibling callback, calls the activity through unclear static helpers named access$5300, access$5500 and access$5100. That makes it hard to see what each step does. The call sites should use readable activity methods with the same order and effect.

Right now the runnable removes dialog 3 and calls the access$5300 helper. It then calls access$5500, fills infoTitle and infoUrl from the item, blanks artist, album, year and comment, and calls access$5100. Last it sets infoReady and shows dialog 2. The comment says access$5500 runs before the fields are filled, which means nothing to a reader. I'm switching these calls to instance calls on the activity: clearTrackInfo, refreshControls and updateTrackInfo. The same change goes into the $17 TrackInfoListener, which shares the clearing and updating steps.

The order has to stay as it is. In this runnable refreshControls runs before the fields are set. In $17 it runs after infoReady, just before showDialog(2). I'm keeping that difference and updating the comment to name the method. The activity class probably needs these methods reachable at package level, and I still need to check that they match what the old helpers did. A test should check that dialog 2 shows the title and url and blank artist, album, year and comment, and that infoReady is true when it opens.